Deleting a video from the All Videos list, and refreshing favourites there, relies on unclear helpers: a list wrapper, an opaque call to resolve the video's content uri, and an older view-model accessor. Both actions should go through readable, shared file helpers and the current media view model's video list. Delete and favourite refresh must keep working, and the code should be maintainable.

In AllVideosActions the delete path on newer Android builds turns the video's path into a uri with com.bumptech.glide.c_2.q. It wraps that uri in a list with MediaCollectionsUtils.wrapInList and passes it to MediaStore.createDeleteRequest. The favourite refresh reads playlist.allVideos from fragment.components().videoViewModel(). The opaque call is unclear and it is repeated in the player's delete listener and in the folder handler. So I want one shared FileUtils.getContentUri(context, file). It looks up the MediaStore row by DATA and falls back to a file uri when there is no row. That leaves the plain Kotlin listOf, so the wrapper import can go. The favourite refresh should read videos from mediaViewModel, which is probably the current home for the list.

One edge case: when MediaStore has no row, getContentUri returns a file uri, and createDeleteRequest may throw. The existing try block stays in place and handles that. The comment that index equals adapter position still holds only if mediaViewModel.videos keeps the adapter's order, and that needs a look. A test should check that a known video resolves to its content uri, and that the favourite update flags the matching positions.